Screen transitions across the battle and menu screens store the next screen in a throwaway local typed as Screen and then pass it to changeState. This adds noise and imports that exist only for that local. The transitions should read as direct hand-offs with identical behaviour.

In BattleArmyScreen.cancelAction, each branch fetches a screen (getDestinationMenuState, getDetachHeroMenu or getArmyMenu), binds it to a local such as moveScreen or reportScreen, and hands it to game.changeState. Several of those names don't match the target (reportScreen for the detach-hero menu, mainScreen for the army menu), so the locals hide intent rather than explain it. The same pattern repeats in BattleResultScreen, HireScreen, LandMenu, NewHeroNotice, CameraFocusState, TargetSelectScreen2, HireHeroMenu and CampaignAchievementScreen.

I'll pass the getter result straight to changeState. Where a file used Screen only for that local, I drop the import of game.engine.screen.Screen. I still need to check whether CampaignAchievementScreen uses Screen elsewhere before touching its imports. Branch order, the clearing of pendingAction and the return values stay as they are, so behaviour doesn't change. Navigation should work as before, with each branch landing on the same target screen.